The shared lambda dispatcher that routes callbacks for several screens no longer compiles. The classes it serves have renamed or hidden the members it reaches into: calling mode, forward-number dialog, favourites, location permissions, login fields, the call-group members query and the terms document list. The dispatcher should work through what those classes now expose. Each screen must behave exactly as before: same visibility rules, same checked state, same intent extras, same query, same log output. Until this is fixed, none of these screens can be built or shipped.

Today the dispatcher switches on an index and, for each case, casts `this.target` to a specific screen or helper. It then pokes at that target's internals directly. It sets `dialogBuilder.a.n` to turn off cancelability. It reads `callingModeActivity.contactsHelper` and writes `externalRingtoneVisible`. It reads `forwardDialog.v` for the dialog. It reaches through `favouritesFragment.adapter.differ`, the binding's `favouritesList` and `emptyView`, and `favouritesLoadedListener.callback`. It also calls `locationPermissions.callback`, `loginFieldsBinder.ccmPasswordField`, `cursor.bindText`, and plain fields on the document list activity. Those names have moved or been hidden in their owning classes, so every one of these cases fails to resolve.

The fix is to go through the public surface each class now offers and to keep the logic around it unchanged. For the SSL pinning dialog, `setCancelable(false)` says what the field write meant. For calling mode, I store the combined flag through `setInternalRingtoneVisible` and read it back with `getInternalRingtoneVisible` when setting the toggle's checked state. The comment's ordering still holds: the state is stored before `updateRingtoneTitle()` runs. The activity no longer hands out its repository lazily. I could add a getter on the activity, but injecting `BaseInfoRepository` through Koin keeps the activity's API small. `inject` returns a `Lazy`, so the existing `getValue()` casts stay as they are. This probably resolves to the same singleton the activity uses; I should confirm the Koin module scope.

The other cases are mostly renames. The forward dialog uses `getDialog()`, and the `instanceof` guard still leaves non-AlertDialog or null dialogs untouched. Favourites now toggles `rvContactsFavourites` and `tvEmptyFavourites`, submits straight to the adapter, and reads the optional listener from `selection` and its `onLoaded` callback. The null check stays, so a missing listener is still fine. Location permissions invokes `pendingAction`. The MLHG members query binds the group name with `bindString`. The document list passes `getLaunchedFromSettings()` and `isUpdate()` under the same extra keys, "LaunchedFromSettings" and "IsUpdateScreen".

There are a few edge cases to watch. The login binder now goes through `passwordLayout.getEditText()`, which can return null if the layout has no child EditText. I need to check the layout guarantees one, or a null there will throw where the old direct field did not. The echo guard is unchanged: text is written only when it differs and the new value is non-null. The forward dialog's logger type becomes `Logger2`. For favourites, the static `LOG` is no longer usable as the expected type, so I build a `Logger3` for `FavouritesFragment` on each emission. That allocation is a minor cost; I may later want a cached instance. The `io.sentry...r0.i` call must still accept `Logger3`; that needs a look.

Beyond this file, related dispatchers such as `ActionInvoker3` need the same treatment, because they touch the same kinds of members. Examples are `getStatusRepository()`, `getBinding()` on the cellular screen, and `isFinishing()` on login. So the renamed accessors in those classes have to exist before either dispatcher compiles. I also need `getInternalRingtoneVisible`/`setInternalRingtoneVisible`, `getLaunchedFromSettings`, `isUpdate`, `selection`, `onLoaded` and `pendingAction` to be reachable from this package.

Tests should pin down behaviour rather than names. For calling mode, the toggle is visible when "is bg line" is true, even if the emitted value is false. It is checked only when both are true, and the title refreshes afterwards. For favourites, an empty list hides the recycler and shows the empty view, and a non-empty list does the reverse. The list is submitted in both cases, and a present listener receives the count. For the password field, an identical value or null does not call setText. For document launch, the intent carries the document and both flags. For the members query, results bind the group name.